The code that marks a notification as read still uses the old scheduling types: CompletableTask, TaskScheduler, SchedulerProvider.BACKGROUND, MainSchedulers.main() and the opaque completable "c" operator. Other call sites across the codebase are moving to the standard RxJava 3 Completable and Scheduler types. This listener should match them so the codebase has one consistent reactive API. The behaviour should stay the same: log the analytics event, run the request in the background, and deliver the result on the main thread.

Right now the listener logs the "marked_as_read" analytics event first. It then takes the CompletableTask from notificationRepository.api.markAsRead(id) and subscribes it on SchedulerProvider.BACKGROUND through CompletableOps.subscribeOn. After that it wraps the result in the unclear completable operator "c" together with MainSchedulers.main() and the byte 0 argument. Finally it calls d() with CompletionCallback((byte) 15). Mixing these types with the RxJava 3 ones is the real problem. The repository call and the helpers are probably already returning or accepting io.reactivex.rxjava3.core.Completable, the same as in LoginUpdater, RemovalFlowMapper and CompletableMapper. The old declarations would then no longer line up.

I'm following the pattern those files use. The request becomes a Completable and the background scheduler comes from Schedulers.io(). The subscribed value is typed as Completable. The main-thread scheduler comes from MainSchedulers.mainThread(), and I wrap it with CompletableObserveOn instead of the "c" operator and its byte argument. The analytics call and the d() subscription with CompletionCallback stay as they are, so the event is still logged even if marking fails. A test should check three things: the event is logged before any request, the request runs on the io scheduler, and completion reaches the callback on the main scheduler.